The scenario where a user is refused a tool for lacking score and then picks a tool they can afford is covered by its own test, which repeats nearly all of the setup of the existing refusal test: logging in, adjusting vote, prop and score fixtures, opening the room and waiting for scores to load. Please fold that check into the refusal test as a continuation of the same flow, so the suite stays shorter and the two cases cannot drift apart. The checked behaviour stays the same.

The refusal test in ChatsActivityTest already drives the activity to the state I care about. After clicking a tool the user cannot afford, it asserts that the dialog shows R.string.score_lack in tools_content and that tool_confirm is GONE. The separate test anAffordableToolAfterARefusedOneCanBeConfirmed rebuilds almost the same state from scratch. It logs in as 100003, sets that user's pk vote, raises the second prop's score to 20 and the user's score to 15, opens room r2, waits for egg_score and user_score, and clicks egg. It then dismisses with tool_cancel, clicks tomato, and checks that the new dialog has tool_confirm VISIBLE and tool_cancel reading R.string.cancel. That is duplicated setup with one extra step at the end.

I want to continue the refusal test rather than keep a shared helper, because the follow-up only makes sense straight after a refusal. The refusal test already leaves me holding the refused dialog. From there I click tool_cancel, click tomato, take the fresh ShadowDialog.getLatestDialog() into the same dialog variable, and assert the two properties. The point being pinned is that the refused state does not stick. The confirm button must come back, and the cancel label must return to the normal cancel text rather than whatever the refusal set. Reading the latest dialog again matters, because the old reference may be a stale instance.

One thing still needs a look. The refusal test's own fixtures must leave tomato affordable for the logged-in user, as the separate test ensured with score 15 against a 20-point egg. If the refusal test sets its scores differently, the new assertions could fail for fixture reasons, so I'll confirm its setup before deleting the standalone test. No production code changes.